Several of the Salaz boss's attacks misbehave. The mid-health attack band never triggers. Death beams spawn near the world origin instead of around the boss. The charge knockback does not move anyone. Thrown falling blocks fly off in odd directions. The charge state also stays on after an attack ends or the goal stops. Please fix these so the boss works as designed: the intended attack pattern at every health band, beams placed around it, real knockback, sensible block trajectories, and no lingering charge state. The GeoEntity-based Salaz class has the same faults and needs matching fixes.

The first problem is the attack pattern choice at attackTimer 5. The second clause of the health test asks for health below 0.5 of max and above 0.65 of max at the same time. No health value can meet both, so the middle band can never pick state 1. The bounds are plainly swapped. I'll flip them to below 0.65 and above 0.5 and keep every comparison strict, as the others are. After that, 210 of 350 (60%) gives state 1 instead of falling through to 3. Values exactly on 0.5 or 0.65 of max still fall through to the later tests. The GeoEntity class's comment quotes 210 as its worked example, so that comment needs to say state 1.

The death beam placement is an operator-precedence bug. The expression adds l times the random float to the boss's x, compares that whole sum against 0.5, and then the ternary yields 1.0 or -1.0. So d10 and d30 end up as absolute coordinates of plus or minus one, near the world origin. The intent is clearly an offset of l in a random sign. Parenthesising the ternary gives the boss position plus l times ±1. With l from -4 to 3, the beams land within a few blocks of the boss, and l of 0 puts one right on it. I'm keeping this shape rather than switching to a raw random spread because the loop over l is clearly meant to step outward.

The charge knockback loop calls m_82520_ on the entity's current motion in its update clause. That returns a new Vec3 and throws it away, since Vec3 is immutable, so nearby entities never get pushed. I'll wrap it in m_20256_ to store the result as the entity's motion. The same fire-and-forget pattern shows up for entityToKill in the sibling class and gets the same treatment. I should still grep both classes for other m_20184_().m_82520_ calls whose result is ignored.

For the falling block throw, the velocity is the boss's position minus the falling block's position. But the block's position is not set to the target blockpos before that subtraction. It probably sits wherever it was constructed, so the vector is meaningless. I'll place it at the block centre, x and z plus 0.5, before computing vec. The random horizontal spread is then added on top of a correct base direction.

The charge flag is what lets blockbreak clear blocks and hit nearby entities. It is set when the charge pattern starts but is never cleared: not when the cycle ends at attackTimer 90, and not in the goal's stop method. So the boss can keep breaking blocks while idle or after losing its target. I'll clear it next to both setAttackingState(0) calls. Stop still leaves attackTimer at -1 and the end of a cycle still sets -5, so the restart timing does not change.

Tests should pin down five things. With max health 350 and health 210, the pattern must be state 1, and health exactly at 175 or 227.5 must not use the middle band. Every death beam's x and z must be within 4 of the boss's, never near zero. A living entity inside the charge box must have its motion changed after the tick. isCharge must be false after stop() and after the timer passes 90. A thrown falling block must start at its blockpos centre.